The header card composable in ProfitHeaderSection, renderHeader, does not line up with the Compose APIs it calls. Its signature takes callback and composer parameters of unclear types. The body refers to a provider key, a node constructor and node setter helpers whose types do not match what the Compose runtime and UI libraries provide. Callers therefore cannot pass an ordinary `() -> Unit` and a `Composer`. The header should take standard Compose and Kotlin types and build its layout node through the real Compose UI node hooks, so it compiles and links like the other screens.

Today renderHeader takes its click callback as `zqh` and its composer as `ita`, null-checks the callback, then casts the composer to ComposerImpl. Inside the execute branch it reads ComposerInternals.providerKey into a `ColorToken` local. It gets the node factory from UiNodeOps.constructor as a `NodeConstructor`. It feeds the measure policy, resolved composition locals, composite key hash and materialized modifier to ComposeOps.update through UiNodeOps.setPolicy, setLocals, setKeyHash and setModifier. None of these names are Compose's own types, so a caller holding a plain Kotlin lambda and a Composer cannot call the function, and the node wiring points at helpers rather than the actual ComposeUiNode entry points.

The fix is to speak Compose's vocabulary directly. The callback becomes Function0 and the composer parameter becomes androidx.compose.runtime.Composer. The cast to ComposerImpl still works because ComposerImpl implements Composer. The provider key local becomes OpaqueKey. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer this over keeping UiNodeOps and only retyping its fields. The companion getters are the canonical source, and the sibling composables (SkeletonPlaceholders, PaymentWebViewKt, ProductListingSections) are moving the same way, so the layout emission reads the same everywhere.

Some pieces in this function I am not touching for now. ComposeOps.applyCallback still receives UiNodeOps.updateNode. Materialization still goes through kic.P, even though the sibling files move to ComposedModifierKt.materializeModifier. The empty modifier is still BaseModifier.INSTANCE rather than Modifier.Companion. Each of these still needs a look, to confirm its type agrees with the updated setters and with what ComposeOps.update expects. In particular, `materialized` must come out as a Modifier so getSetModifier accepts it. The null check on onOpenBottomSheet via getClass() and the applier assertion before emitting a node stay as they are.

Beyond this file, every call site of renderHeader has to pass a Function0 and a Composer. Those call sites probably already hold exactly those types once the callers are converted too. ComposeOps.update should accept a Function2 setter, and it probably does, given how PaymentWebViewKt passes Function2 values to its own setter helper. The new imports are ComposeUiNode, Function0, OpaqueKey and Composer. Modifier is already imported here.

A test should render renderHeader inside a composition with a stub click handler. It should then assert that a single node is emitted with the column measure policy, the padded modifier and the current composite key hash. The title text from DeliveryHelpers.headerTitle should appear, and clicking the primary button should invoke onOpenBottomSheet once. A second case passes null for the callback and expects an immediate failure. A recomposition test with unchanged flags should confirm the shouldExecute mask still lets the group be skipped.